The loader that builds the "my uploaded videos" feed no longer fits the shared feed code. The feed item and upload-status model it constructs now take differently named constructor arguments. The loader base now expects every loader to report its loaded items through a common accessor that returns plain feed items. As a result, this loader no longer builds. It needs to work with these updated contracts and produce the same items as before, both for videos fetched from the server and for locally started uploads. Callers should then be able to read its loaded items the same way they do for other loaders.

This loader keeps an `arrayListOf<MyVideosFeedItem>()` in `loadedItems` and creates `MyVideosFeedItem` in two places. The first is where server results are mapped. The second is the helper that builds a placeholder for an upload that has just started, using `RtResourceResult(id = videoId)`. Both still pass the old argument names: `source`, `style`, `loader` and `productInnerId`. The nested `UploadingVideoStatusModel` also still gets `videoDescriptionModel`, `uploadProgress`, `videoId`, `publicationTs` and `hits`. Judging from the sibling loaders, which now use `feedSource`, `cellStyle`, `resource` and `product`, those constructors were probably renamed. So I map each old name to its new one (`feedSource`, `cellStyle`, `sourceLoaderFrom`, `product`, `uploadVideoDescriptionModel`, `progress`, `resourceId`, `uploadedTime`, `viewsCount`) and leave the values untouched.

The loader contract now appears to require `getLoadedItems(): List<FeedItem>`. If I declared that override next to a Kotlin property called `loadedItems`, the property's generated getter would probably clash on the JVM with the override. Marking the field `@JvmField` removes that getter. Then I can add the override, which returns the same list as the base type. I prefer this to widening the list to `FeedItem`, because code in this class probably relies on the items being `MyVideosFeedItem`. I am copying the same pattern that `NonInlineSourceLoader` now uses. Java callers that read the field directly will still work, but any call site that used a generated getter for the concrete type needs a look.

On edge cases: only the server path has a publication timestamp and view count. The placeholder still uses product `0` and the `Uploading` state, and `progressFlow` is still wired as before in each path, with only the server path wrapping it in `stateIn`. Tests should check four things. A mapped item keeps `innerProduct`, `publicationTs` and `hits`. A placeholder has progress `0f` and the correct `resourceId`. The override returns exactly the contents of `loadedItems`. `haveMore` behaves as before.